The field in Page that counts how many entries of imageItems are filled is called orderCount. The name says nothing about what it tracks, so readers of appendShort and the reset code struggle to follow it. Give it a name that states its purpose, with no change in behaviour.

In Page, the short field orderCount does one job. In appendShort it is the next free index in imageItems. Each call writes the value there and increments it. When it equals imageItems.length, both imageItems and imageSlots are doubled through resizeShortArray, with new slots set to -1. The reset block sets it back to 0 along with loadedCount and cursor. Nothing about "order" is involved. The name hides that it is really the fill count of imageItems, and the resize check is hard to read because of it.

I am renaming it to imageItemCount so the name matches the array it guards. I am not adding a comment or a separate accessor, because the rename alone makes the intent clear. The field is package-private, so other classes in the same package may touch orderCount, and I need to search for that before renaming. Behaviour must not change. A test should still show that appending past capacity doubles both arrays and that a reset starts appending again from index 0.